The reward screen's tests cover a failed WeChat payment but not a successful one. We need coverage for the success path that shows a WeChat success answer alone does not make the user a member. Membership and the "支付成功" dialog should appear only once the backend records the order as paid. Without this, a regression that grants membership on the client's word alone would go unnoticed.

The existing test in RewardActivityTest drives the failure case. It signs a user in through the TestBackend, opens RewardActivity and triggers a payment. It then expects a dialog whose tv_message starts with "支付失败" and checks that UserUtil.isRewardRole() stays false. Nothing pins down what happens when WeChat reports success, so the test suite would not catch the screen treating screen.onSuccess() as proof of payment. The new test logs in a fresh user, waits for recycle_list to become visible, and taps tv_reward. It then waits for a RewardDialog and reads the created order's id from the backend's order/getOrderList.

After calling screen.onSuccess(), I need to show that nothing happens for a while. A TestBackend.await on a negative condition would pass immediately, so I pump the main looper with ShadowLooper.idleMainLooper() in a bounded loop, 150 iterations with 10 ms sleeps. This gives any asynchronous confirmation work time to run before I assert isRewardRole() is still false. That needs the ShadowLooper import. Then backend.server.markOrderPaid(orderId) flips the order, and I await isRewardRole(). The latest dialog's message should equal "支付成功" exactly. markOrderPaid probably needs to exist on the test server, which still needs a look. I finish the activity at the end, probably so that no background work outlives the test.